The template playback screen, and several fragments around it, call the refresh layout, RecyclerView, layout manager, snap helper, ActivityCompat and local broadcast manager through single-letter methods such as c(false), b(false), f(position), g(view), p() and a(...). It is unclear what these resolve to. That makes the code hard to read, and it is fragile against the real library APIs. I want every such call to use the library's documented public method, with behaviour left exactly as it is: refresh, load-more, paging, snap detection, permission prompts and broadcasts should all work as they do now.

Right now the activity drives everything through cryptic calls. mRefreshLayout.c(false) runs in onCreate and again for "from_make_specia_video". b(true)/b(false) toggle load-more in the scroll listener. mRecyclerView.f(mCurrentPosition) fetches the current holder in roughly half a dozen places, including handleTouchEvent, onDestroy and the home-key receiver. mPagerSnapHelper.a(mLayoutManager) with recyclerView.g(view) finds the snapped page. mLayoutManager.p() feeds mLastVisiblePosition. In the permission result handler, ActivityCompat.a(this, permissions[0]) decides the "never ask" state.

I can't tell what any of these mean without looking at the library, and neither can anyone else reading this file. So the problem is the naming itself. I'll replace each call with the library's public method that does the same job.

The trap is that one letter does not always mean one method. On the refresh layout, c(false) means setEnableRefresh(false), but c(500) and c() mean finishLoadMore(500) and finishLoadMore(). The three-argument a(500, true, false) in the EMPTY branch maps to finishLoadMore(500, true, false), and f() maps to closeHeaderOrFooter(). I have to resolve each call by its argument types and context, not by its letter.

The same caution applies elsewhere. On RecyclerView, b(int) is scrollToPosition, f(int) is findViewHolderForAdapterPosition, g(View) is getChildAdapterPosition, and a(OnScrollListener) is addOnScrollListener. On LinearLayoutManager, p() is findFirstCompletelyVisibleItemPosition. That is worth noting because the result goes into a field named mLastVisiblePosition. I keep the call that matches current behaviour rather than "fixing" it to last-visible, since that would change when load-more turns on and when the slide-to-top flag is set. On the snap helper, a(lm) is findSnapView. ActivityCompat.a is shouldShowRequestPermissionRationale, and localBroadcastManager.a(intent) is sendBroadcast. The SUCCESS branch now reads finishLoadMore() followed by closeHeaderOrFooter().

Doing this file alone isn't enough. TemplateListFragment, SpecialDetailFragment and UGCTemplateFragment have the same problem. In TemplateListFragment, mRefreshLayout b()/h() become finishRefresh()/autoRefresh(), which is a different reading of b than in this activity. StaggeredGridLayoutManager calls become getSpanCount, findFirstVisibleItemPositions, findFirstCompletelyVisibleItemPositions, findLastVisibleItemPositions, findViewByPosition and setGapStrategy(2). recyclerView.e(i) becomes findViewHolderForLayoutPosition and d(0) becomes smoothScrollToPosition. Other files still need a sweep for leftover one-letter calls. The build should surface any that remain once the real signatures are the only ones in play. I'm not adding wrappers or aliases, because those would just move the unclear names somewhere else.

A test should pin the behaviour the renames must preserve. Refresh stays disabled on open. Load-more stays off for feed-bridge, mime and special-video entries. Load-more turns on only when the first completely visible item is the last one, canSlide() is true, and the source isn't special-video. The activity scrolls to mCurrentPosition on open. The posted task selects that holder, and a null holder skips it. After a scroll goes idle, a snapped position below zero or at or past the list size is ignored. From SearchActivity, load-more finishes after 500 with the no-more toast. EMPTY calls finishLoadMore(500, true, false). The "never ask" flag still follows the rationale check both above and below API level M.